JSON parsing across the app still goes through the old `JsonUtils` helper, and one config class even calls it as `JsonUtils.JsonParser`. The aim is for every caller, including the dress handler that reads the game's request JSON, to use the shared `com.yy.base.utils.json.JsonParser` instead. There should be one parsing entry point, and each handler's behaviour should stay the same.

`getUserDress` turns the game's request into a `Param` with `JsonUtils.parseObject(reqJson, Param::class.java)`. If the result is null or `uids` is null or empty, it logs a warning and rejects the request with code -1 without starting a load. The same old call appears in the commodities, resource, resource-fail, gift, push-config, OSS-format and group-message code. `LaunchPositionTabConfig` reaches the parser through `JsonUtils.JsonParser`, which shows that the codebase already has a separate `JsonParser`.

I'm changing the import and the call to `com.yy.base.utils.json.JsonParser.parseObject` and leaving everything else alone. Routing through `JsonUtils` would mean keeping the old helper alive. It still needs checking that `JsonParser.parseObject` takes the same arguments and also returns null for input it can't parse. If it throws instead, this handler's null check no longer covers bad input. A test should confirm that malformed JSON and an empty `uids` list both still return -1.